Every call site that reports a code log goes through the oddly named `CodeLogger.obtainMessage2()`. Callers should get a log message from the plainly named `obtainMessage()`, so the scan activity, utilities and reporters all use one consistent, readable entry point.

Today the scan activity builds its decode-success log and its selected-result log (the latter only when `LogHornConfig.isScannerDetailLogEnabled()` is true) by calling `CodeLogger.obtainMessage2()` and then chaining scene, module and event setters. The same "2" suffix appears across many other callers, including `EBarLog`, `UsbDeviceUtils`, `PrintReporter`, `AudioReporter`, the JS handlers and the `UuidManager` method reference. Why the name carries a "2" is unclear, and it reads like a temporary variant. I'd rather have every caller use `obtainMessage()` than keep both names around.

The change is a pure rename at the call sites. The builder chains, conditions and payloads stay exactly as they are. I still need to check that `obtainMessage()` exists on `CodeLogger` with the same return type as `obtainMessage2()`, an `IMessage` that supports the same setters. The method reference `CodeLogger::obtainMessage` also has to resolve without overload ambiguity. Any remaining `obtainMessage2` callers in files I haven't touched must move too. A compile-level check, plus a test that a reported message still carries scene "app", module "ScanCode" and the expected event, should be enough.